SessionResult's equality check, like several other model classes, compares its fields through an oddly named helper, DynamicAnimationOnAnimationUpdateListener.areEqual, instead of the standard Kotlin null-safe equality utility. This makes the code hard to read and inconsistent across models. All these models should use the same standard utility, with no change in behaviour.

Right now SessionResult.equals compares result, sessionId and requestId in that order. Each comparison goes through DynamicAnimationOnAnimationUpdateListener.areEqual, and the first mismatch returns early. Some early-return paths also update the slot/slotSeed counters and return a value based on parity. The helper's name says nothing about what it does. Sibling models use other equality helpers, such as NullChecks.areEqual and DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. I want one clear helper everywhere, and Kotlin's Intrinsics.areEqual(Object, Object) is the obvious choice: it is null-safe and delegates to equals.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. The field order, the (Object) casts and the counter and parity logic stay untouched, so the early returns behave exactly as before. This is a call-site swap only. I'm not rewriting equals or folding in java.util.Objects, because I want the change limited to that swap. It assumes the old helper was plain null-safe equality, and that still needs confirming. A test should pin down that nulls on both sides compare equal, that null against a value does not, and that the results on mismatch are unchanged.